Two gaps in the transport processor. Imports still run while imports are supposed to be locked, so they can change content at a time when that must not happen. Transport packages kept in the PCD are also not registered as a schema object, so they cannot be looked up as packages that carry their own object list and transport options.

The private importList method starts straight away. It reads the security principal from theImportOptions and goes on to run the import. Nothing there checks whether imports are locked. I want the check to be the very first thing the method does, and to throw a TransportApplicationException with a clear message when isImportLocked() is true. Then nothing is read, started or written for a refused import. I still need to confirm what isImportLocked reads and how the lock gets set. A test should call importList while the lock is on and expect the exception, with no transport status created.

The schema setup already recreates entries for TransportStatus and TransportStatusItem. Each one comes from getSchemaAttributes with the shared object and state factory names. I add a TransportPackage entry in the same way, in the com.sap.tc.pcd.gl.srv namespace, mapped to TransportPackageImpl and ITransportPackage. I don't build a separate registration path. For lookups to return a package, TransportProcessorObjectFactory also needs a branch for that object class. A test should look up a package context and get back a TransportPackageImpl. Its object list and its transport-namespace options should match what is stored.